Tapping an idea card only works on the one screen that hosts the period list. The card's click handling is tied to that fragment and always opens the detail screen, so any other screen that reuses the idea adapter can't react to taps in its own way. Taps on the author or the overflow menu can't reach their handlers either. Card clicks should go through the callbacks the adapter was built with: the main tap, the author tap, the secondary action and the menu. That way every list showing ideas behaves as its host screen intends.

Today IdeaAdapter gets an onClick callback plus onPrimaryClick, onPrimary, onSecondary and onTertiary, but the click listener ignores them. IdeaClickListener holds a PeriodFragment and an Idea. For kind 0 it null-checks both and registers the idea detail fragment for the idea's id. So the adapter's callbacks are dead weight for card taps, and any host other than PeriodFragment gets nothing useful from a tap.

I want the listener to hold the adapter instead and dispatch on an action code. Act 0 and any unlisted value call the adapter's onClick with the idea, 1 handles the author, 2 the secondary action and 3 the menu. For that, onClick has to be something the listener can call with invoke, so I'm typing it as Kotlin's Function1 in both the field and the constructor parameter. Elsewhere in the project, Pair, EmptyList and Intrinsics are already replacing the old helper types, so this fits the same direction.

The listener talks about "author" and "menu" rather than primary and tertiary. I could rename onPrimaryClick and onTertiary, but other callers probably still read those names, so renaming means touching code I haven't checked. Instead I'm adding onAuthorClick and onMenuClick as extra final fields, set in the constructor from the same primaryClick and tertiary values, with a short doc comment mapping the names. The old fields keep their meaning. While I'm in this file, I'm also switching the search-highlight lookup to StringsKt.indexOf with the same start offset and case-sensitive matching. I'm wrapping the stageColors result and the Json decoder at their three call sites so both produce the types the surrounding code expects. The pair is still read through .a and .b, and the user is still decoded with User.Companion.serializer() inside the existing try/catch.

The defaults bitmask matters for edge cases. Bits 1, 4, 8, 0x10 and 0x20 can null out withHeader, onPrimaryClick, onPrimary, onSecondary and onTertiary. Because the aliases copy the already-defaulted locals, onAuthorClick is null whenever onPrimaryClick is, and onMenuClick whenever onTertiary is. Bit 2 is never checked, so onClick is always present. That is why the author branch can fall back to onClick when no author handler exists. The secondary branch deliberately does nothing when onSecondary is null. The highlight loop still breaks on a negative index, so a search word that isn't found still ends the loop.

Every place that builds IdeaClickListener now has to pass the adapter and an action code instead of a PeriodFragment. PeriodFragment, and any other host, has to supply an onClick that opens the detail screen, since that navigation no longer lives in the listener. Those call sites still need a look. Tests should cover these cases:
- A card tap invokes onClick with the exact Idea.
- An author tap with defaults 0x0C (onPrimaryClick dropped) falls back to onClick.
- An author tap with a handler receives idea.author rather than the idea.
- Act 2 without onSecondary is a no-op.
- Highlighting still finds every occurrence of a search word, including repeated ones.